The join transaction fragment has been renamed, and the detail model's spec-name setter has lost its plural "s". The background task that fetches transactions still uses the old fragment type and the old setter, so the package no longer builds. It should compile again and behave exactly as before.

FetchTransactionsTask keeps a reference to the fragment, builds each record from the response, and joins the entries of specNameArray with "、". The join starts from the first entry and appends the rest from index 1 on. It then appends the record to fragment.records. The comment warns that records are appended, not replaced, because RefreshListUiTask uses the running total to detect a full page. All of that should stay as it is. Only the field type, the constructor parameter and the setter call on transateilModel need to change.

I'm not keeping a shim or alias for the old fragment class. The sibling helpers (StopRefreshTask, DismissFilterDialogTask, DialogCancelClick, JoinOrderRetryClick, JoinOrderItemClick, CompleteLoadTask, DatePickerShowListener) are all switching to the renamed type, so the package should use one name throughout. I still need to check that the renamed fragment exposes records with the same meaning. A test should pin down the joined spec name for one and for several entries, and that successive fetches append to records rather than replace them.